The extension that turns a parameter map into a request body is named `toJsonBody`, but the helper it delegates to is `ItemBindingBuilder.toRequestBody`. The two names for the same operation confuse callers. The extension should be renamed `toRequestBody` and every call site updated so the project still compiles.

Right now `Map<String, Any?>.toJsonBody()` only forwards to `ItemBindingBuilder.toRequestBody(this)`, which serializes the map with `GsonUtils.toJson` and wraps it as a JSON `RequestBody`. Having two names for the same conversion makes people wonder whether they differ. I want the extension to carry the helper's name, so I'm renaming it rather than adding an alias. An alias would keep both spellings alive in the codebase.

Behaviour shouldn't change at all. The body sent and the signature computed from the same params map both stay the same. Every caller has to switch to the new name: the knowledge model, the knowledge fragment's loaders, the login, SMS, forget-password and create-user models, the users fragment, the comment model, and the login test. Any other module that still imports `toJsonBody` needs checking too, or it won't compile. At top level beside `ItemBindingBuilder`, the extension calling an object function of the same name is fine, because the call is explicitly qualified. A test should confirm that `toRequestBody()` yields the same JSON content as before.